The test classes each keep their own copies of small helpers for pressing ability keys, spawning clock entities, counting cooldown refusals and reading persistent data, with slightly different names and signatures. This should be consolidated into the shared test base so the suites stay consistent and easier to extend.

Right now AbilitiesTest defines private key, refusals, pd and clock(x, z), while PassivesTest has its own tap, chat(COOLDOWN), pd(String) and a clock(z) that fixes x at 0. Both do the same thing in different ways. Even the cooldown check differs: one uses contains and the other uses an exact equals against "[chat] You are on cooldown!". I'll lift one version of each into TcmTestBase. I'll keep the two-coordinate clock, key(n), pd() returning the CompoundTag, and an exact-match refusals(). The exact match is stricter, so a stray line that merely contains the phrase won't be counted.

After that, both subclasses drop their copies and their now-unused imports. PassivesTest's calls become clock(0, z), key(n) and pd().m_128459_(...). The fireWave test leaves AbilitiesTest, probably for another suite. The existing refusal counts, cooldown values and entity health assertions should still pass unchanged with the shared helpers.